The form screens build their card and banner corner shapes through the unclear helper pair x.d_2 / x.e_2. These screens include the visit report form, the visit form, the daily report form and the student admin screen. Nobody reading these screens can tell what kind of shape they get or where it comes from. We want every such call site to use the standard Compose foundation rounded-corner shape directly. The radii and the rest of each call stay as they are. The point is that the screens read clearly, and that all forms share one recognisable shape source.

Today the visit report form content gets its shapes from x.e_2.a. The main card shape goes into a local typed as x.d_2, built from spacingDp. Several Card calls then build fresh shapes inline. The zone card uses a radius of 14, and its comment says it has no elevation, a 0.6 alpha tint, and 14 dp instead of 16. The location note, live photo and geo-tag cards use spacingDp. The error Surface uses a radius of 10. Each of these is passed positionally as the second argument of F.C0_2.Card or f5.Surface_T9BRK9s, so the shape is just an opaque value in a long argument list.

The trouble is readability and consistency, not behaviour. The names x.d_2 and x.e_2 say nothing, and whether they are a rounded-corner shape is only implied by the comment about the 14 dp radius. The other form screens use the same pair for the same purpose. These are the visit form, the daily report form and the student admin content, so one change should move all of them together.

My plan is to replace every x.e_2.a(n) with androidx.compose.foundation.shape.RoundedCornerShapeKt.a(n) and retype the locals as androidx.compose.foundation.shape.RoundedCornerShape. I keep the radius arguments exactly as they are: 14 for the zone card, spacingDp for the three elevated cards and the main local, and 10 for the error banner. I write the fully qualified names inline and add no imports. That matches how androidx.compose.foundation.layout.c_2.a is already referenced in the same file, and it keeps the edit local to each call. I considered leaving x.e_2 in place and only renaming or documenting it. That would keep an indirection no reader can follow, so calling the foundation type directly is cleaner. One thing still needs checking: the method I call on RoundedCornerShapeKt must accept the argument types used here. The literals are plain numbers, and spacingDp's type also has to match that method, so I have to confirm it is really the one that takes a dp-like value in the same way x.e_2.a did.

Nothing else in the composition should move. The composer group calls stay untouched: V(553738251) before the error check and u(false) after it, along with the comment about group balance not depending on error state. So do the colour and elevation arguments and the changed-flag integers such as 196614 and 12583302. Swapping only the shape argument must not alter the slot layout.

Other call sites need the same treatment, and I already know of some. VisitFormContent has userCardShape, geoCardShape, photoCardShape, the 14 dp summary card and the 10 dp error surface. DailyReportFormContent has 16 and 14 dp cards, including the per-person cards inside its loop. StudentAdminContent has cardShape and its 14 dp info card. Further screens probably use x.e_2 as well, so I will search the project for every remaining use and convert them in the same pass. That avoids leaving a mix of shape sources behind.

For tests, a screenshot or semantics check on each form should show identical corner radii before and after. That means the 14 dp zone card, spacingDp-rounded content cards, and a 10 dp error banner that appears only when errorMessage is non-null. A recomposition test that toggles errorMessage on and off should confirm the group structure stays balanced after the shape swap.